Station board requests can fail two checks: no station is given, or the chosen direction is the board's own station. The shared request error set has no entries for these cases. Both should come back as proper request errors with their own user-facing messages, as other incomplete input already does.

RequestError already covers incomplete start, start/target and target input, unknown locations and so on. Each entry carries a messageId string resource. The station board launcher is moving to report through an ErrorHandler typed on RequestError. Its checks are the base validateStationComplete (null or blank station name) and the override in ConnectionDepartureLauncher (null station, or a name exactly equal to one of possibleDestinations). So RequestError needs INPUT_INCOMPLETE_STATION and INPUT_EQUIVALENT_STATIONTABLE. I won't reuse INPUT_INCOMPLETE_START: a board has a station, not a start, and the message would mislead.

The two string resources, haf_error_input_incomplete_station and haf_error_input_equivalent_stationtable, must exist in every locale. I still need to check where the old InputError messages lived, and whether any when-expressions over RequestError now need new branches. A test should confirm three things: launch returns false and the callback gets INPUT_INCOMPLETE_STATION for a missing station, it gets INPUT_EQUIVALENT_STATIONTABLE when a destination name matches, and an empty destination array falls through to the base check.